The chat match game list screen still calls an analytics helper and a team-service method that the shared code no longer provides under those names. The screen should build against the current APIs while still logging the "join_in" event on join and reconnecting to the group's team updates.

Right now, when the user joins, the activity sets joining and logs "join_in" through SensorsAnalyticsUitl.trackEvent with two null arguments. During setup it registers itself with teamService.addListener and then calls teamService.subscribeGroup(groupId). Other callers, such as ChatMatchGameFragment, now log clicks through clickWithSourceOnPage and reconnect with rejoinTeam(groupId). This activity has to follow the same pattern or it falls out of step with the shared helpers. I am only swapping the call sites. A local wrapper would hide the mismatch without fixing it.

For the analytics call I keep "join_in" as the second argument and leave the two nulls in place. RankFragment passes a different third and fourth argument, so I still need to confirm what each parameter means. The listener must stay registered before rejoinTeam, because the comment says updates triggered by that call must reach this activity. A test should check two things: a join logs "join_in" once, and setup adds the listener before calling rejoinTeam with the right groupId.